On a device whose locale writes decimals with a comma (German, for example), the straddle order form's price step button probably does not turn "100.00" into "100.05" as it should. It may fail to parse the price or write it back with a comma. Traders in those locales need the step control to work the same as in English locales.

The straddle trade dialog is reached from the neutral strategies list (llNeutSS, listN) through the trade icon on a row. Its plus control, posPrc1TLO, steps the price in etPriceL1TLO. The price field holds a dot-decimal string. If the step code formats or parses with the default locale, under Locale.GERMANY it would probably either throw on "100.00" or write back "100,05". I still need to look at the dialog's step handler to confirm which. The fix is to format and parse with a fixed locale, keeping the dot form the rest of the form and the order path expect, rather than showing the device's comma.

The test logs in first, then switches the default locale to Locale.GERMANY, so the neutral list and the dialog run under the comma locale. It opens the first symbol's trade dialog, sets the price to "100.00", clicks the step once, and expects exactly "100.05". That string check pins both the step size and the dot separator. The original locale is restored in a finally block, so the other tests in the class are not affected.